The Sentry reporter can't be read or maintained in its current form. It refers to SDK types and methods by short, meaningless names such as w0_2, t4_2, x2_2, y1_2 and i2_2, and it uses "Bay"-prefixed breadcrumb integrations. Nobody can tell which Sentry callback, event or user call is meant, and the file probably no longer builds against the SDK and project classes it is meant to use. The reporter should use the public Sentry Android API under its documented names. Filtering, sampling, user tagging and fatal crash reporting must behave as they do today.

The reporter wires everything through identifiers whose meaning is unclear. In configureOptions, the beforeSend hook is an anonymous SentryOptions.d_2 whose method a takes a t4_2 and a z_2, and it reads the level through s0(). The traces sampler is a SentryOptions.j_2 taking an x2_2. Init goes through y1_2.g with a Sentry.a_2 callback. The user is a y_2 filled in with p and q and handed to Sentry.C. From the call sites and comments I can tell what each one must be: the before-send callback, the sampler callback, SentryAndroid.init with an options configuration, User with setId and setIpAddress, setUser, startTransaction and flush. So I map each of them to its named counterpart rather than keeping local aliases or wrappers. Wrappers would only keep the confusion alive.

Inside sampleTransaction the logic stays as it is. The custom sampling context is read through getCustomSamplingContext and get("key_custom_sample_rate"). The rate applies only when it is non-null and greater than 0; otherwise defaultRate is used. The operation check becomes getTransactionContext().getOperation() against "ui.load", and only the first match gets uiLoadRate. The cast to Double stays, so a non-Double value still throws, as the doc comment warns. applyBreadcrumbs keeps writing each provider pair as a tag, now through setTag. The provider method becomes getDeviceInfo, which I need to confirm matches what DeviceInfoProvider declares across the project.

The two breadcrumb integrations switch to PhoneStateBreadcrumbsIntegration and SystemEventsBreadcrumbsIntegration. They are still constructed with builder.context and still registered after setEnableSystemEventBreadcrumbs(false). The SystemInfo import also moves to app.system; I should check that the class really lives there.

Two places need more than a rename. The first is the else branch after the disable check, which calls i2_2.c(builder.context, options). I can't tell what that does beyond its arguments, and the plain SDK has no counterpart, so I drop it. The disable branch then clears the sampler and rate with nothing in the other branch. I should still check whether anything else relied on that call. The second is captureUncaughtException, which delegates wholesale to i2_2.d. I replace it with the project's own EventBuilder: throwable, tags, level FATAL, and the native symbols put into extras under "native_symbols" only when the list is non-null. That needs Collections for a singleton map, and the EventBuilder methods I call need to be confirmed. The surrounding catch of Throwable stays, so a failure here still can't crash the app.

Edge cases to keep in mind. A null tags map goes straight to setTags, so EventBuilder must tolerate null. A DEBUG event must still return null from beforeSend. close must still pass null to setUser. Calling startAppLaunchSpan twice still replaces the reference without finishing the earlier transaction; I'm not changing that here.

Tests should check the following:
- beforeSend drops DEBUG events and otherwise returns the event with provider pairs set as tags, in provider order.
- The sampler returns the custom rate when it is positive, and defaultRate when the custom rate is 0 or missing.
- The first "ui.load" transaction gets uiLoadRate and a second one gets defaultRate.
- setUserId produces a user with the given id and the "{{auto}}" IP address.
- captureUncaughtException sends a FATAL event, with native_symbols in extras only when symbols are supplied.